When an install upgrades from a database left at version 10, it fails to open the accounts database at version 11. The old experiments table should be dropped, the stored accounts should be kept, and the database should end at version 11.

Right now createAutoMigrations in the Room-generated implementation returns an empty list. The migration classes already exist, for example GnpRoomDatabase_AutoMigration_10_11_Impl, but nothing ever hands them to Room. When Room opens a version 10 file, it has no registered path to 11. It probably then either fails or falls back to whatever its destructive behaviour is configured to be, and that can lose accounts. The fix is to build the list from every auto-migration implementation: 2→3, 4→5, 5→6, 6→7, 7→8, 9→10 and 10→11. Registering only 10→11 would leave the other upgrade paths just as broken.

The 10→11 class also has to instantiate its spec through the nested class GnpRoomDatabase.Migration10To11. That means the database class needs that spec declared, with @DeleteTable on gnp_experiments. The gaps at 3→4 and 8→9 probably need a manual migration somewhere, and I still have to check that.

A Robolectric test should do three things. First, write an account at the current schema. Second, add gnp_experiments to the file and set the version to 10. Third, reopen the database and assert that the table is gone, the version is 11, and one account row remains.